Several fragments, InputFetchCodeFragment among them, use throwaway local names like view2, view1, activity2 and context2. These names say nothing about what the variable holds, so the view-lookup and setup code is harder to read and review than it should be. Rename these locals to say what they refer to, matching across the fragments, without changing any behaviour. That way the shared view-cache lookup reads the same everywhere and later edits are less error-prone.

In InputFetchCodeFragment three spots use a local called view2. The setup code that sizes the status bar spacer reads mRootView into view2, throws the uninitialized-property exception if it is null, then looks up R.id.title. That method probably already has a View local named view that is done being used by then, so I can reassign that instead of adding a second variable. I need to confirm its declared type is View and that nothing later still expects its old value. The listener setup reads mEtDel into another view2. Here I pick deleteView, because the anonymous OnClickListener's onClick takes a parameter named view, and reusing that name nearby would only confuse readers. In the _$_findViewCache lookup, view already holds the cached result, so the fragment root from getView() becomes root.

The same root rename applies to the view-cache helpers in CouponTabFragment, DataStatFragment, GroupFragment and MarketingCenterFragment. activity2 and context2 become activity and context where no clash exists. Behaviour must stay exactly the same. Each null check still throws or returns null as before. The cache still stores whatever findViewById returns, including null. Each checkExpressionValueIsNotNull message string stays as written. A quick regression check should confirm that the cache lookup returns null before the view exists. It should also confirm that the title view and delete button still bind and respond as they did.